In TestCodeChangeActivity, the local holding the session's customer mobile is called `temp`. The comment above it also says "policy status" when the value is the customer's mobile number, so readers can misread which value takes priority. The name and the comment should say what the value is, with behaviour unchanged.

Today the setup code reads AppContext.getUserInfo().getCustMobile() into a local named `temp`. If it is empty, verifyToken comes from PolicyTextUtils.fillPolicyTextView, which also fills phoneEdit. Otherwise verifyToken is that value and phoneEdit shows it through MaskUtils.maskFirst3Last4. The code is fine, but the generic name and the comment calling it a "policy status" hide that a stored mobile number overrides the policy-derived token. I'll rename the local to `custMobile` and correct the comment to say "customer mobile". I'm leaving the structure alone and not inlining the getter, because the value is used twice and a named local reads best.

Nothing outside this method uses the local, so no other code has to change here. The same cleanup of `temp`/`str`-style names is going on in other activities and adapters alongside this one. Behaviour has to stay identical. A test should check that an empty mobile falls back to fillPolicyTextView. It should also check that a non-empty mobile becomes verifyToken and is shown masked.